Binding a presenter to a screen's lifecycle currently means calling a static helper on the PresenterLifecycle object and passing the presenter as the first argument. Call sites read awkwardly and repeat that boilerplate. Binding should read naturally from the presenter itself, with the same lifecycle and saved-state behaviour.

Right now RefreshableTicketFragment's onCreate calls PresenterLifecycle.bindToLifecycle with the presenter, the fragment, its lifecycle, its savedStateRegistry and a state key. The comment there says binding happens once per fragment instance and that state is saved under that key. Nothing about that behaviour needs to change. The aim is only to make the call read as presenter.bindToLifecycle(...). That points to an extension on the presenter type, imported from com.melsanor.apputils.appcompat.mvp, in place of the static entry point. I'd rather do that than keep a thin wrapper that still takes the presenter as an argument.

The remaining arguments and their order must stay as they are, and the key especially must not change, or previously saved presenter state stops being restored. Every call site has to move together: JourneyTicketsActivity, PdfTicketFragment, RebookTicketFragment, ConfirmOrderChangesFragment, JourneyTicketFragment, UsedTicketsFragment, CancelDiscountFragment and CancelTicketFragment, plus any others. A test should check that the extension binds exactly as before and restores state saved under the same key.